The tribute Aufstellung screen is a full copy of the phone's lineup screen. It has the same header, the same scrolling roster with `[x]`/`[ ]` indicators and the same columns, the same tap-to-toggle behaviour, the count line and the "Zurück" button. The only differences are its colours and the model type it reads from. Any fix or layout tweak now has to be made twice, and the two copies can quietly drift apart. I want one lineup screen that both the phone game and the tribute game use. The tribute game should keep its own highlight, accent and plain colours, and the phone's look should not change.

The phone's `LineupSelectionView` takes a `GameRepository` and draws everything in fixed `AppColors`. The "AUFSTELLUNG" header and a selected row are `AMBER`. The player count line is `TEAL`. The back button and unselected rows are `WHITE`. A tap on an available player calls `toggleOwnLineupPlayer` and bumps `_revision`, which redraws the rows and the count. `TributeLineupView` repeats all of this over `LeagueState`. It uses the same widths (28, 22, 28, 84) and the same row logic. It differs only in the colours, which it takes from `TributeColors.highlightColor`, `accentColor` and `plainColor`, and in using `RetroFont` instead of `RetroFontHolder`.

The tribute copy exists for two reasons: the phone view is tied to `GameRepository`, and its colours are hard-coded. Everything the screen reads from its model is `ownLineup`, `ownRoster` and `toggleOwnLineupPlayer`. The tribute copy already calls all three on `LeagueState`. So I can change the phone view's model type to `LeagueState` and give it three colour parameters: highlight, accent and plain. Each parameter defaults to the colour it draws today, so existing phone call sites keep their exact appearance. `TributeLineupView` then becomes a thin wrapper that imports `kicker.classic.phone.ui.LineupSelectionView` and passes the `TributeColors` values through. The other option would be for the tribute side to own the screen and the phone to wrap it. I prefer the phone version as the shared one, because it is the original and it already carries the documentation for the screen.

Switching the parameter to `LeagueState` only works if whatever the phone currently passes in is a `LeagueState`. I still need to check that `GameRepository` conforms to it, or adjust the phone call site. One visible difference remains: after this, the tribute screen will render with `RetroFontHolder` rather than `RetroFont`. Those two are probably the same font source, but I should confirm that before assuming the tribute text looks unchanged. The colour parameters have to reach every colour-bearing element. That means the header and the selected-row colour use highlight, the count uses accent, and the back button and unselected rows use plain. Otherwise a stray `AppColors` would leak into the tribute screen.

The docs need a small update. The phone view's comment should mention that the tribute Aufstellung is the same screen in its own colours. The tribute file's header comment should describe it as the phone's screen in tribute colours. The imports that only the duplicated body needed can go.

A test should pin down three things. Toggling an available player through either entry point adds him to or removes him from `ownLineup`. Toggling an unavailable player does nothing. With defaults, the phone view still uses `AMBER`/`TEAL`/`WHITE`, while the tribute view uses the three `TributeColors` values for the same elements.